The layers and panels each name the paint context's fields and the shared stroke constants differently, for example skipFlag versus mode and defaultStroke, basic and NORMAL. The oval marker layer should follow one common naming for pass, model and the standard stroke so that all layers read the same way and keep compiling together.

Today OvalMarkerLayer returns early unless ctx.skipFlag is 0. It takes the colour scale from ctx.chartModel and sets Strokes.defaultStroke before drawing its ovals. Other layers use other names for the same ideas. PlotLayer checks context.mode and uses Strokes.NORMAL, and ImageStripPanel uses Strokes.basic. The paint context is settling on pass, model, graphics and viewport, where pass 0 is the layers' content and pass 1 is marks drawn over it. The shared strokes become thin, standard and thick. So I rename the references in this layer: pass instead of skipFlag, model instead of chartModel, and Strokes.standard. The logic stays as it is. The layer still draws only in pass 0, which is the content pass.

The alternative is to keep alias fields on the context or the stroke holder for the old names. That leaves two spellings in use, so I update the callers instead. PlotLayer, ImageStripPanel and MapGridPanel change with this. MapGridPanel uses setStroke in place of setFrameStroke. Other layers that still use the old names probably need a look too. A useful test paints a context in pass 0 and again in pass 1 and checks that the markers appear only in pass 0.